The Kotlin compiler prints warnings about redundant code in the expandable-list review adapters and in related activities: a non-null assertion on a value that is already known to be non-null, and casts to a type the value already has. The wanted outcome is a clean build without these warnings and with no change in behaviour.

In getGroupView of MyExtendableListViewTwoAdapter, convertView is assigned from LayoutInflater.inflate inside the null check. After that assignment Kotlin smart-casts it to non-null, so the !! before findViewById does nothing and only draws an "unnecessary non-null assertion" warning. In getChildView, vLine is filled from findViewById<View>(R.id.v_child_item) and then cast with as View. That call already returns View, so the cast is a no-op "no cast needed" warning. The TextView, ImageView and Button casts around it do narrow the type, so they stay as they are.

I drop the assertion and the redundant cast. I do not rework the view-holder pattern, because the aim is warning cleanup and not a behaviour change. The same two fixes go into MyExtendableListViewAdapter. In FiftyTestActivity I let adapterFive take the FiftyTestOneAdapter type directly, which makes both the later cast and the RecyclerView import unneeded. A test only has to show that the group and child rows still inflate and bind as before.